The token payment screen no longer builds, because the shared UI components and view model it uses have changed. TextWithSubtitle now takes its subtitle under a different parameter name. The primary button names its loading flag differently. The helper view model exposes the sender CVV2 as a settable property rather than a setter method. The screen needs to use these current APIs so the module compiles. Its behaviour must stay exactly as it is: the same hints, the same CVV handling and the same loading indicator while the payment request is in flight.

TokenPaymentScreenContent renders the bill number, the order description and the amount, each through TextWithSubtitle with a subtitle argument. In both the continue and pay branches it has a CVV field whose onValueChange resets cvvFilled and calls helperViewModel.setSenderCvv2. Each of those buttons passes loading = viewState == ViewState.Option1Loading. The same API move is happening across the project. The transfer, mass-pay, commission and verify screens are switching to subtitleText, isLoading and direct property assignment on their view models. So this file has to follow, or it won't compile against the renamed parameters and the property-based view model.

The fix is to rename each call-site argument: subtitle becomes subtitleText in all three TextWithSubtitle calls, and loading becomes isLoading in both buttons. The two setSenderCvv2 calls become assignments to helperViewModel.senderCvv2. One alternative would be to add deprecated overloads or keep a setter wrapper in the shared components so old callers still work. The other screens are already moving to the new names, though, so carrying compatibility shims would just leave two spellings of the same thing. The conditions and values stay the same. The bill number is still shown only when it is non-empty. The description subtitle still comes from getOrderDescriptionTextAndSubtitle. The loading check still compares against Option1Loading. The cvvFilled toggling in onValueChange and onFocus stays as it is.

Beyond this file, I should confirm that the helper view model's senderCvv2 property setter does what setSenderCvv2 did, since I'm assuming that rather than seeing it. I also need to check that no other call sites in the module still use the old names. A test, or at least a compile plus a UI check, should confirm three things. Typing a CVV updates the view model value. The hint strings still appear under the order number and the amount. The button shows its loading state while viewState is Option1Loading.